Quick login hands every new account the same password, so anyone who knows a generated name like user_42 can sign in as that player. The bind (SubMsgType 1) and bank requests (7, 8, 9) act on whatever id the message carries, not the player on the connection, so one client can bind, move or view another player's account. A negative amount runs a transfer backwards. After a bank move, the table still plays with the old score. Each account should get its own password, these requests should act only on the signed-in player with non-negative amounts, and tables should see the new balance.

Today the quick-login branch builds a name, then sets the password to DzUtils.MD5("123456") for every account it creates. The answer already carries pwd, and the client can log in again with that value and auto:1. So nothing on the client depends on the password being a fixed value. What matters is that it differs per account. Hashing a fresh UUID.randomUUID() string through the same MD5 helper keeps the stored format and the auto-login path unchanged. It also means the plain "123456" no longer opens a quick-login account. I'll leave a short comment saying the client re-logs with the returned pwd.

In actionUser, SubMsgType 1 calls bind(_Msg), and 7, 8 and 9 call quKuan, chunKuan and queryScore. Each of those looks up UserInfo by _Msg's id straight from the database. Nothing ties that id to the channel that sent the request. The channel already maps to its logged-in user through ChannelMgr.getUserInfoByKey(ctx.channel().hashCode()). I'll add a small static helper that returns that session user only when its getId() equals the message id, and null otherwise. Each branch then short-circuits to its existing failure answer when the helper returns null: result 0 for bind, which sends SubMsgType 6, and a null user for the bank branches, which sends the bare reply with no bank or score. I could instead rewrite the methods to take the session user and ignore the message id. But keeping the id check in one place in the dispatcher leaves the database methods and their signatures alone, and a connection that is not logged in fails the same way.

In quKuan the test is userinfo.bank >= num, and in chunKuan it is userinfo.score >= num. A negative num always passes and then moves money the other way without any limit. Requiring num >= 0 in both conditions fixes that. Zero is still accepted as a no-op, which does no harm.

The stale table balance comes from quKuan and chunKuan updating a UserInfo freshly loaded from DBUtils, not the object held by ChannelMgr. Tables play with the session object, so after a transfer they still see the old score. On success I'll copy score and bank from the returned object onto the session user, with a comment explaining why. I could reload the session user from the database, but copying two fields is direct and avoids swapping the object a table may already hold.

Other parts of the project may hold UserInfo by id too. Any other handler that trusts a message id probably needs the same look, but that's outside this change. queryScore only reads, but it still reveals another player's balance, so it gets the same gate.

Tests should cover several cases. Two quick logins get different pwd values, and logging in with "123456" is refused. The auto-login path uses the pwd returned at login. Binding with another player's id answers 6. Bank moves with num -100 come back without score, and moving or querying another player's id leaves that player's stored score untouched. After money moves to the bank, a table shot larger than the remaining score is rejected and the stored score stays as it was.